The room list screen still reaches for resource and list helpers that the rest of the booking screens are moving away from: it loads its sort-order icon through a separate resource utility and attaches its scroll listener through an unclearly named call. The room-cell builder also accepts missing start and end dates. I want this screen on the same shared fragment helpers as its neighbours, with standard list calls and a clear dates-required contract, so it is easier to maintain.

Today the fragment picks the avatar icon by the ordinal of Model.SortBy: ordinals 2 to 5 each map to a fixed drawable id, and anything else falls to a default id. Every branch goes through ResourceUtils.drawable, which is the only reason util.ResourceUtils is imported here. The neighbouring booking screens are moving their parent, listener and lookup helpers onto FragmentUtils, which this file already imports, so I route the five drawable calls through FragmentUtils.drawable and drop the ResourceUtils import. I keep the ordinal mapping and the ids exactly as they are. I still need to confirm that FragmentUtils.drawable returns the same drawable for a context and id. The scroll listener is attached with list.F(scrollListener), a name whose purpose is unclear. Since list is probably a RecyclerView, I use addOnScrollListener, which says what it does.

createRoomCells declares from and to as nullable Date. The callers probably always have a time range by the time cells are built, so I make both parameters non-null and let the compiler enforce that. I still have to check every caller, and any null checks inside the function that become dead code. A test should pin down the icon chosen for each SortBy ordinal, including the default, and confirm that scrolling the list still reaches scrollListener. Callers passing real dates must still build the same cells.